On the presenter detail screen, opened from the home page's presenter section, tapping Follow after the presenter's details have failed to load makes the screen close unexpectedly instead of staying put. The Follow button should simply do nothing until the presenter's data is available, and a failed follow request should tell the user the network connection failed.

HostessDetailUI gets only the presenter's id from the home section and loads mHostess over the network. When that request fails, mHostess stays null. The follow click handler checks isSign() and, for a signed-in user, goes straight to mHostess.follow, which throws a NullPointerException and takes the screen down. The fix is to take the follow branch only when mHostess is non-null. I could instead disable the button on load failure, but the guard in the handler covers every path at once. While I'm here, the follow request's failure callback is empty. I'll have it show the same network-failure toast wording so the user isn't left guessing.

The onDestroy comment admits that the image-loader thread can still deliver message 1 after destroy. That handler probably touches views that are gone by then. So the loader will check Thread.currentThread().isInterrupted() inside its loop and again before sending, and onDestroy will call mHandler.removeMessages(1) to drop a message that is already queued. The test signs in, opens the main screen, and waits for the four home sections. It taps the first presenter in the 主播圈 section, then stops the server so the detail fetch fails. It waits for the loading dialog to stop showing, clicks hostess_follow, and asserts the activity is not finishing.